The 4x2 love widget no longer lines up with the love config it reads. Style packages describe the widget in style/config.xml, and that file now names the config's own fields directly. The title background, the title, day-count and "days" unit text sizes and colours, the two portraits, and the two city and district names all live under those names. The love widget should build and draw every one of them from the package again: the backgrounds, the portraits, the styled text, both stripped city labels, and the weather for both cities.

Today the love 4x2 handler points the shared WidgetUtilsKt.bitmapHelper at the config's resPath. It then loads the card background from bgImgPath and the title background from titleInfo.bgPath. It sets the title text, then its size from titleInfo.textSize divided by 3.0f in dip, and its colour from textColor. The day count comes from daysSince(startDate), styled by daysTextSize and daysTextColor. The unit label is styled by unitTextSize and unitTextColor. The portraits come from manPortrait and womanPortrait, next to maleIcon and femaleIcon. Each city label joins prefix and suffix, then strips the city, district and county words. Weather is queried twice, once with prefix1 and once with prefix2, and both callbacks share the same rv.

The cause is the new config reading. The parser fills the widget's config object by matching XML attribute names against field names. Any attribute it does not recognise is skipped without complaint. So the love config's fields carry the names a style author writes: titleBg, titleSize, titleColor, daySize, dayColor, unitSize, unitColor, manIcon, womanIcon, and city1, district1, city2, district2. maleIcon and femaleIcon keep their names. The handler still asks for the old names, so it has to follow. The shortcut handler has the same mismatch, bgImagePath against bgImgPath, and gets the same fix.

I could keep the old field names and teach the parser an alias table instead. The parser is written to be generic, though. Every parseXxxWidget goes through one reflective routine, and its documented contract is that the format names the config's own fields. A per-widget alias list would break that contract. It would also hide mistakes, because an unmatched name is skipped rather than reported. Renaming the readers keeps one source of truth, and the compiler flags every stale reader.

The renames must not change meaning. Sizes are still stored at three times the dp value, so 54 still becomes 18dp, and the division by 3.0f stays. Colours are still plain ints, which the parser fills from either "#RRGGBB" / "#AARRGGBB" or a number. The label is still city plus district. The weather lookup still uses only the city part, now city1 and city2 instead of prefix1 and prefix2. The stripping still runs replaceFirst with the zoo_city string and replace with the district and county strings. Because unknown attributes are skipped, a field a package leaves out stays at its default: a size of 0, a colour of 0, or a null path. It is worth checking what the love model defaults to, so an older package does not end up drawing transparent or zero-size text.

Beyond this handler, I still need to check every other reader of the love config, such as any editor or preview code, and the other handlers whose models were renamed. The compiler will find most of them. The sample style/config.xml files for the love widget also need to use the new attribute names. Otherwise they parse cleanly but leave every renamed field empty.

A test should feed a small love config.xml through the love parser entry point with the widget type set for love. It should then assert that titleInfo.titleBg, titleSize, titleColor, daySize, dayColor, unitSize, unitColor, manIcon and womanIcon are filled. So should locationInfo.city1, district1, city2 and district2. At the rendering level, it should pin down that a titleSize of 54 is applied as 18dp and that a "#FF3366" colour arrives as the matching int. It should also check that the label text is city plus district with the zoo_city, zoo_district and zoo_county words stripped, and that getWeather receives city1 and city2 unchanged.